The step where the shopper confirms the collect-in-cash sheet, declines the alternate address prompt because the client is at the order's address, and waits for the rating dialog is written out three times in the instrumented tests: once in the order flow helper and twice in the give-change tests. If any part of that step changes, such as the sheet's button, the fragment tag or the rating dialog, all three copies must be updated in the same way. The test helper should provide this step once so every test relies on a single definition.

Today OrderFlowKit.collectAndComplete types the amount, taps next, waits for the CollectInCashBottomSheet, and then runs a fixed sequence. It single-clicks the sheet button and waits for the AddressConfirmationBottomSheet under the tag "PayStoreConfirmationBottomSheet". It waits for that sheet's btn_cancel and clicks it, then waits until a RateOrderDialog appears among the sheet's child fragments. GiveChangeTest repeats this sequence word for word in two tests. In the second test the only difference is what it checks on the sheet before confirming. The need is to have one copy of this sequence.

I will move the sequence into a public function on OrderFlowKit named confirmSheet, taking a FragmentActivity and the DialogFragment sheet. Using these wider types rather than the concrete activity and sheet classes is enough, because the steps only call supportFragmentManager, dialog, and childFragmentManager. collectAndComplete then calls confirmSheet after finding the sheet. I prefer this over having the give-change tests call collectAndComplete, because those tests look at the sheet, for example the "Added to wallet (IQD)" label, between opening it and confirming it. collectAndComplete offers no point to do that.

In GiveChangeTest, both tests then call OrderFlowKit.confirmSheet(screen, sheet) and keep their assertion that the backend order status is "delivered". The imports of AddressConfirmationBottomSheet and RateOrderDialog become unused and go. View is still used elsewhere in that file, probably, so I leave that import alone. Nothing new needs a test. The existing flows are the check, because they must still reach the rating dialog and a delivered order.